The downloads test opens the download sheet by the slug "river-of-stars". The app's own links open it by the movie's id, and the details answer is stored under that id. The test should follow that real path and then check that "River of Stars" appears in the Downloads list, not only a status.

Right now the test calls downloadSheet(home, "river-of-stars") and taps btn_in_app_action. It waits for the "Downloading. Check Notification for Progress" toast and the started service. Then it switches bottomNav to nav_downloads and only checks that one of "Waiting in Queue", "Downloading" or "Completed" is shown. The app's own links open the sheet by the movie's id, and the details answer is kept under that id. Opening by slug therefore takes a path users never hit, and a status string can appear even if the item shows no title.

I'll pass "101", the movie's id, to downloadSheet and leave a short comment saying why. After switching to the downloads tab I'll assert that the shown texts contain "River of Stars", which proves the entry picked up its title from the details answer. I'll keep the existing status assertion as well. This changes only the test. If opening by id fails, that exposes a real app issue to look at separately, not something to hide by going back to the slug.